The test helper lets a test pick from the showing dialog's list only inside the game-and-server flow. New service-centre tests, such as account repair, need to pick an item from a dialog on their own. They should be able to do this without copying the wait-then-tap steps.

Right now pickGameAndServer clicks the game row. It then waits up to 5_000 ms, using Host.idleUntil, for Host.dialog() to be non-null and for the dialog's decor view texts to contain the game. Only then does it click that text. This wait-then-tap step is stuck inside the one flow. The account-repair test, and probably others, open dialogs of their own and need the same step by itself. Copying it into each test would spread the same timeout and condition across files.

I'll move the step into a public static helper that takes the item text, and have pickGameAndServer call it. Its behaviour stays the same. The helper will pass the item as the assertTrue message, so a timeout says which entry never appeared. The server-list step stays inline, because it waits on a fragment's view and not on a dialog. A test calling the helper should fail quickly and clearly if the dialog lacks the item.